The main screen's bottom bar has only three tabs today: home, courses and consulting. The schools tab (the school list and sign-up entries) and the posts tab are missing, so users cannot reach either from the main screen. Tapping a home banner also does nothing unless the banner is tied to a course. Banners that only carry a web link, such as an exam notice, are dead. The main screen should offer all five tabs, each kept once opened like the others. A link banner should open its page in the in-app web view, with the banner's title.

Right now IndexActivity collects three TextViews, tab1 to tab3, into tabViews and gives each one a click listener indexed by position. The factory builds MainFragment2 for index 1 and MainFragment3 for index 2, and falls back to MainFragment1 for everything else. So simply adding two views would make both new tabs show the home fragment. handleBanner only does something when a LilunProductRBean is passed. In that case it serialises the product into "data" and opens CourseTotalActivity. A banner without a product is silently ignored. BannerInfoBean has no url or title fields, so there is nothing to route on.

The tab side is mostly wiring. I extend the tabViews array with tab4 and tab5, and add index 3 and index 4 branches that build MainFragment4 (schools) and MainFragment5 (posts). The existing click loop, the create-once-and-keep behaviour and the onFragmentShow call then cover the new tabs unchanged. The layout needs tab4 and tab5 ids in the bar. The two fragments need their own frame_main4 and frame_main5 layouts, which still need a look to make sure they exist. I update the class comment so it lists all five tabs.

For banners, BannerInfoBean gains url and title. The course path keeps priority, so a banner that carries both a product and a url still opens the course, as it does today. Otherwise, if the url is non-empty, I pass "url" and "title" in the bundle to CustomWebViewActivity. I use TextUtils.isEmpty so that both a missing field and an empty string count as "no link"; in that case the tap still does nothing. I could have branched on nativeType instead, but it is unclear what its values mean. The presence of a url says directly what to do. I still need to check which extra keys CustomWebViewActivity reads, "url" and "title" being my assumption.

A Robolectric test should call handleBanner once with a course and check that CourseTotalActivity starts with the product in "data". It should then call it with a url-only banner and check that CustomWebViewActivity starts with the exact url and title extras. Separately, clicking tab4 and tab5 should show MainFragment4 and MainFragment5, not the home fragment.